The webinar stage test only covers the Hive path, and it stops once the guest is granted access and joins the stage. There is no coverage for the room-node path. Nothing checks what the host's stage view shows: who is on stage and who remains a viewer. Nothing checks what happens when the host kicks someone off stage. I want both paths to cover the full cycle of grant, join and kick. Where the view can be trusted, it should also show that an on-stage participant is separated from a plain viewer. Without this, regressions in stage membership or kicking go unnoticed.

Today the webinar helper creates a host, Ann, and a participant, Bob. Bob requests stage access, and the single Hive test grants the request and waits until both Bob's client and the host's copy of the request report `StageStatus.ON_STAGE`. Only status is verified. Nothing looks at the host's `stage.onStage` or `stage.viewers` lists. `kick` is never exercised, and the `useHive = false` path has no test.

The helper gets a third participant, Cat, who joins as a webinar attendee but never asks to join the stage. Then there is a real viewer to tell apart from the stage. Before the request step, the helper waits until the host has seen both "join:Bob" and "join:Cat", so the later list assertions don't race Cat's arrival. I'm not calling `hearStage()` on Cat, since her events aren't needed. The test body moves into a private `grantJoinAndKick(useHive)` used by two `@Test` functions, one per path. Copying the body for each path would be the obvious alternative, but the flow is the same and only the assertions differ.

The edge case is the Hive grid. It fills free tiles with joined peers whatever the selection, so on Hive `onStage` probably contains viewers as well. Asserting the split there would give false failures. The membership checks therefore run only when `useHive` is false. There, I wait until "Bob" shows up in the host's `onStage` names, then assert that `viewers` is exactly `listOf("Cat")`. The host does not appear in that list, so that is also something this test pins down. After the host calls `kick(bob.id)`, both paths wait for Bob's own client to report `OFF_STAGE`. On the room-node path I also wait until Bob is gone from the host's `onStage`. I use awaits rather than assertions right after `kick` because the updates arrive asynchronously.

Other files may need work to make this pass. `kick` and the `onStage`/`viewers` lists may need fixes on the room-node path so the host's view follows grant and kick correctly. I still need to check how those are implemented. The test should pin down that kicking takes a participant fully back to `OFF_STAGE` on both paths. It should also pin down that, on the room node, a plain viewer never appears among the stage members.